The status-bar helpers exist in two device utility classes, DeviceUtils and DeviceUtils2. The activities that tint the status bar (certificate upload, organization, password change, affair center, drug detail and others) call the DeviceUtils2 copies, and some of them import both classes. We want every screen to use DeviceUtils for this, so the duplicate class can be retired and the tinting stays in one place.

In ConsultorCertificateActivity the setup code reads the status bar height with DeviceUtils2.getStatusBarHeight. It pins a view of that height to the top of the decor view and colours it color_39BC65. Then it calls DeviceUtils2.setStatusBarMode(this, true). The file already imports DeviceUtils for other calls. So dropping the DeviceUtils2 import and pointing both calls at DeviceUtils is enough here. Other activities follow the same pattern. In some, DeviceUtils is already imported and the DeviceUtils2 import just goes. In others, like OrganizationActivity and ChangePasswordActivity, the DeviceUtils2 import is swapped for DeviceUtils. I am switching call sites rather than turning DeviceUtils2 into a thin delegate, because a second class that only forwards calls keeps the confusion alive.

This relies on DeviceUtils already offering getStatusBarHeight(Context-like) and setStatusBarMode(Activity, boolean), and behaving the same as the DeviceUtils2 versions. That still needs a look, especially how light mode is handled on different ROMs and API levels. I also need to search for any remaining DeviceUtils2 references before deleting the class. A check should confirm that the strip height and the dark status-bar icons look unchanged on these screens.